The paged survey and notification list fragments use misleading names. The abstract factory is called createPageLoader even though it returns a cursor-loaded listener, and locals such as t, rpc and context hide what they hold. I want these renamed to say what they are, with no change in behaviour, so the paging code is easier to follow.

Today RefreshListFragment declares an abstract createPageLoader that returns a PagedLoadingAdapter.CursorLoadedListener and passes its result into the paged adapter. Nothing about it loads pages. It only builds a hook that runs when a cursor loads. In OtherSurveysFragment that hook takes the wrapped Task. If it is a SurveysCall, it sets the end date to the current time, and any other command passes through. The locals t and rpc say little, and elsewhere an IndexedResponseLoader is called context. I am renaming rather than restructuring because the logic is fine and only the names mislead.

Because the method is abstract, createCursorLoadedListener has to change together in the base class, in every subclass and at the call site. That covers TodoSurveysFragment and NotificationListFragment, which returns null, plus any other subclass, which I still need to check. In the overrides I am renaming t and rpc to command and call. Behaviour stays identical, so compiling and checking that the end date is still set for SurveysCall is enough.